When the progress dialog is closed with the window close box, or disposed by code, its progress-bar animation thread keeps running. Only the stop button ends it today. The thread should end whenever the dialog goes away, however it is closed. A leftover thread keeps working on a dialog nobody can see, and it makes it hard to check that the process has really finished.

The animation loop in ProcessInProgressDialog runs while threadRunning is true. startProcess sets the flag to true, and only the stop button sets it back to false. The dialog uses DISPOSE_ON_CLOSE, so the close box disposes the window but leaves the flag alone, and the loop goes on after the dialog is gone. Code that disposes the dialog directly has the same problem. I don't want to chase every path that closes the window, so I'll register a WindowAdapter whose windowClosed sets threadRunning to false. windowClosed fires after any dispose, whether it comes from the close box or from code. windowClosing would miss programmatic dispose. The flag is written on the EDT and read by the worker thread, so it has to become volatile, or the loop may never see the change. The loop still only exits at its next check, after the current step finishes, and I'll update the comment on the loop to say the flag also drops on close.

A test should close the dialog and then wait until no live thread's stack holds a frame from one of the dialog's inner classes.